The content lambdas, BottomSheetContent among them, declare their scope fields and parameters with the project's own CoroutineScope3 type and their slot content with SlotFunction. They should use kotlinx.coroutines.CoroutineScope and kotlin.Function instead, so the code reads as standard Kotlin/coroutines and callers can pass ordinary scopes.

BottomSheetContent takes a CoroutineScope3 in its first constructor and stores it in a generic Object field, value. Its composable branch casts that field back to CoroutineScope3 before passing it to composer.l. The content field is typed SlotFunction, yet the same constructor takes a Function2 for content. It is unclear what CoroutineScope3 adds over the coroutines library's scope. If a caller holds a plain kotlinx.coroutines.CoroutineScope, it is probably forced to wrap or convert it. I want the declared types to match what the library provides. I will use the fully qualified kotlinx.coroutines.CoroutineScope in the constructor and the cast. I will widen the content field to kotlin.Function so a Function2 fits it directly.

The cast site matters because value is an Object. If I change the constructor type but leave the cast, it could fail at runtime, so both must move together. The same retyping applies to PlaybackControlsContent, PoSendEmailContent, ScaffoldBodyContent, LineItemContentLambda and ScrollableContentLambda, and every construction site needs a look. A test should build BottomSheetContent with a plain CoroutineScope and check that the composable path runs without a ClassCastException.